When two tours are merged with AccumulativeTour, the resulting bounding box is wrong. It copies one sample's whole top-left point and one whole bottom-right point, so it can miss part of either tour. The merged box should cover both tours in both coordinates.

Today AccumulativeTour picks the top-left point by comparing only the x values and takes the larger one. It picks the bottom-right point by comparing only the y values and takes the larger one. Each corner is copied whole from one sample, so the other coordinate never gets a say. The larger left x also shrinks the box, and the object is shared with the source sample. Here the top-left corner needs the smallest x and the largest y, and the bottom-right corner needs the largest x and the smallest y. That matches the ordering OLDriveRecordSample probably uses when it merges its own boxes.

I will build fresh OLShapePoint instances with Math.min and Math.max per coordinate instead of reusing either sample's point. That way the merged tour does not alias the inputs. Both samples still need non-null boxes. The test in OLMgrCtrlTest should use two boxes where neither contains the other in either axis, so that each of the four coordinates comes from the right source: expect 5, 50, 30, 10.